ProblemAreaManFragment reaches the fragment, transaction, resource and Glide APIs through short, unclear names: j2, m0().l(), r, j, X0, s0, Y, W, R, c, and lifecycle overrides called b1, g1, r1 and w1. Nobody can tell from reading it which callback runs when, what a transaction does, or which back stack entry gets popped. That makes the problem-area screen hard to maintain and review. I want this fragment, and the onboarding fragments it works with, written against the standard AndroidX Fragment and Glide API names, with behaviour exactly as it is today.

Today the fragment builds its arguments in newInstance by putting a boolean under the key "firstLunch" and handing the Bundle to j2. It opens the loading screen by first setting the profileRunKeyPrefix preference to true. It then gets a transaction from m0().l(), sets four slide animations, calls r on R.id.fragment with a LoadingProfileFragment, adds the entry under "loading_training" and finishes with j() before vibrating. openProblemArea and openMoreSettings call X0 with a name and FragmentManager.POP_BACK_STACK_INCLUSIVE. getStatusBarHeight looks up status_bar_height through s0(). The image is loaded with Glide using .c() before into(areaGoal). The overrides b1, g1, r1 and w1 carry the creation, destroy, pause and resume work, with the creation one reading Y(), W() and R().

The problem is only legibility. Calls like setCustomAnimations and addToBackStack in the same transaction are already readable, so the short names sit next to real ones. I can pin down what each one means from how it is used. X0 takes a back stack name and the inclusive flag, so it is popBackStack(String, int). j2 receives the arguments Bundle, so it is setArguments. s0 returns something with getIdentifier and getDimensionPixelSize, so it is getResources. The sibling LevelTrainingFragment uses the same pattern, where u(...) takes the four animations and h(...) takes a back stack name.

Choosing the exact replacement matters, because close alternatives would change behaviour. For m0 I use getParentFragmentManager, the manager this fragment was added to. Going through the child manager would replace the wrong container. For Y I use getContext rather than requireContext, and for R I use getActivity and keep the existing null check. Both choices preserve the current tolerance for a missing host: the vibrator stays null and vibrateBriefly's catch absorbs it. For j I use plain commit, not commitNow or commitAllowingStateLoss, so timing and state-loss behaviour stay the same. The .c() call becomes centerCrop. For the lifecycle methods I map b1 to onCreate, g1 to onDestroy, r1 to onPause and w1 to onResume, keeping each super call.

Some details must survive unchanged. The argument key stays spelled "firstLunch", because newInstance and onCreate must agree, and firstLaunch keeps its false default when no arguments arrive. The back stack names "loading_training", "problem_area" and "more_settings" must stay exact, because other fragments pop by them. The image choice stays as it is: areaType 1 shows the woman image and any other value shows the man image, read once in onCreate. getStatusBarHeight still returns 0 when the identifier is not found.

The same cleanup applies to the neighbours. ProblemAreaWomanFragment needs its @BindView annotations to name their ids, plus the same lifecycle and Glide renames. LevelTrainingFragment needs Glide.with/load/into, ButterKnife.bind and onViewCreated. OftenTimeFragment, which pushes this fragment under "problem_area", needs the same transaction renames. The import lists in this file still need a look so that FragmentTransaction, FragmentManager and Glide resolve to the real classes.

A test should pin down the following. The arguments round trip through newInstance sets firstLaunch, and firstLaunch stays false without arguments. The loading transition replaces R.id.fragment with a LoadingProfileFragment and records a back stack entry named "loading_training". openProblemArea pops inclusively back to "problem_area". A stored areaType of 1 selects woman_area.png and other values select man_area.png. Lifecycle callbacks run through the renamed overrides without errors when the fragment is created, paused, resumed and destroyed.